Parsing the user response in the login network layer, and in the related user helper, calls methods on Gson (`k`, and `t` in the helper) that the public Gson API does not provide. This fails to compile, or breaks once the build uses the standard Gson library. Login responses should be parsed into `User` through Gson's normal public methods so login keeps working.

Right now every login path in PxLoginNetwork parses `response.getBody()` with `new Gson().k(..., User.class)`. That happens in four places, each inside a try block whose catch reports parse failure as 10002, either through `callback.onFailure` or `processThrowable`. `k` is not part of Gson's public API, and it is unclear what it maps to. I am going by context: it takes a JSON string and a class and returns a `User`, so it is `fromJson(String, Class)`. I will switch each call to `fromJson` with the same arguments. The surrounding try/catch and the 10002 error handling stay exactly as they are. `fromJson` throws `JsonSyntaxException`, which the existing `catch (Throwable e)` still covers.

LoginHelper has the same issue. `parseJsonUser` uses `k`, and `getUserInfo` and `saveUser` serialize with `PhX.gson().t(...)`, which is `toJson`. Both change together so stored user info round-trips with the standard API. Other callers of `k` or `t` elsewhere probably need the same fix and still need a look. A test should check that a valid body yields a populated `User` and that malformed JSON still produces error code 10002.